In the banner upload flow of the upload dashboard fragment, the list that collects the banner files to send is called `compressedImages`. Nothing in that code compresses anything. It holds multipart form parts named `banner_1` through `banner_10`, built from the picked banner Uris. Anyone reading the method can easily assume a compression step exists, or hunt for one when chasing upload size or quality problems. Please give the list a name that says what it actually holds. Upload behaviour, field names and request contents must stay exactly as they are.

The upload handler first disables `uploadButton` and shows a `LoadingDialog`. It then creates an empty `ArrayList` of `MultipartBody.Part`. For each of `bannerUri1` to `bannerUri10` that is non-null, it opens the Uri through the content resolver with a `ParcelFileDescriptor`. It probably copies the contents into `cacheFile`, wraps that in `requestFile`, and builds a part with `createFormData("banner_N", cacheFile.getName(), requestFile)`. Each part goes into the list. The list and a map holding `api_key` and `action` ("upload_gym_banner") are then handed to `processBannerUpload`.

The problem is only the list's name, `compressedImages`. Each block wraps the file and appends it, with no compression call along the way. So the name makes a claim the code doesn't keep. Its contents are also request parts rather than images, so even the "images" half is loose. `bannerParts` describes the contents accurately: multipart parts, one per banner slot. It also lines up with the `banner_N` form field names and with the method it feeds, `processBannerUpload`.

I considered folding the ten near-identical blocks into a loop over an array of Uris. That is the obvious refactor the repetition invites. But it changes control flow, exception paths and ordering all at once. The request here is only to stop the name from misleading readers, so I'm keeping it to a rename. Consolidating the blocks can be its own change, where the behaviour can be checked separately. Adding real compression so the old name becomes true is also out of scope. It would change the bytes sent to the server, and nobody asked for that.

The list is a local variable inside the `try` block. Every use sits between its declaration and the `processBannerUpload` call: ten `add` calls plus the final argument. Renaming all of them together keeps the method compiling, and nothing outside the method can see the name. I should still check that `processBannerUpload`'s own parameter name doesn't repeat the "compressed" wording. Nothing else in the project needs to change, because the form field names, the map keys and the part order all stay the same.

There are no real edge cases, since behaviour is unchanged. The null checks on each `bannerUriN` still skip empty slots. The list can still be empty if no banner was picked, and it is still passed on as before. The `FileNotFoundException` handler still dismisses `dialog`. I need to make sure I don't touch the `banner_N` strings while editing the ten blocks. A typo there would silently break the server-side mapping without breaking the build.

A test should check what this change must leave untouched. With a chosen subset of banner Uris set, `processBannerUpload` should receive parts named exactly `banner_1` … `banner_10` for only the non-null slots, in ascending slot order. The map should contain `api_key` and `action` with the value `upload_gym_banner`. That same test would also catch any accidental edit to the field names made while renaming.